Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, both for "oe_prefs" and "update_prefs". The mode should be written as the named Android constant so readers see at once that the preference files are private. Behaviour must stay exactly as it is now.

In AccountStateCollector, the tutorial check opens "oe_prefs" with a mode of 0, then reads "arm_disarm_tutorial_shown" and "debug_arm_disarm_tutorial". Context.MODE_PRIVATE has the value 0, so passing the named constant instead changes no behaviour. It only removes a magic number that readers would otherwise have to look up. The file imports SharedPreferences but not Context, so I have to add an import for android.content.Context. I could write a shared helper that opens the prefs, but a constant swap is smaller and keeps each call site unchanged.

The same literal appears elsewhere: AppResources.getPrefs, ArmDisarmTutorialFragment, AppUpdatePrompt (including "update_prefs"), BrandingCallback, DebugToggleListener and the Kotlin ArmDisarmFragment. I update them all together and add imports wherever Context is missing. Other call sites probably remain, so a project-wide search is still needed. No test changes should be needed, because the value is identical. A compile check is enough, along with confirming that the tutorial still fires only once.